The adapter that lists skill demo videos keeps its items in a field called `arrayList`. The name gives no hint of what the list holds. Its constructor also computes screen height and width into local variables that nothing ever uses. This is a tidy-up, not a bug fix. The field should get a name that says it holds the skill demo results, and the dead measurements should go. Row titles, image loading, the tap-to-play behaviour and the item count must all stay exactly as they are. Clearer names and less dead code make the adapter easier to read and review, in line with the other list adapters.

SkillAdapter stores the `List<SkilldemoResp.Result>` passed to its constructor in a private field named `arrayList`. It reads that field in onBindViewHolder for the title, the image path check and `LoadImage` call, and the "VideoId" extra on click. getItemCount returns its size. The constructor fills `displaymetrics` from the window manager and then pulls `heightPixels` and `widthPixels` into the locals `heights` and `widths`, which are never read. The name `arrayList` describes the container type, not its contents, and the unused locals are noise that linting will flag.

I am renaming the field to `skillList`, which matches how sibling adapters name their lists (`supportList`, `questionList`). The rename covers every read site and the getItemCount comment that mentions the old name. I am dropping the two locals but keeping the `displaymetrics` field and its `getMetrics` call. That field may be read elsewhere in the class, which I still need to confirm before removing it, so I leave it for now.

The field is private, so no other class should depend on the old name. A quick search for `arrayList` in this file is still worth doing to catch any stray use. Behaviour must not shift. The null-image-path throw, the "" + prefix that turns a null id into "null", the bind-time position captured by the click listener and the missing null check in getItemCount all stay as they are. Fixing them is outside a rename. No new test is needed. The existing build and any adapter tests should still pass, and a check that getItemCount matches the list size and that clicking a row passes that row's video id would confirm nothing moved.